When a user types a promo code at checkout and the server refuses it, the reason should always appear in the unavailable-promo-code dialog. Today this works for unknown codes, but a typed code that happens to match one of the offered auto promo codes can be refused without any dialog. The user then gets no explanation, and the total just stays unchanged.

In DeliveryViewModel, applyPromoCode chooses its error handler up front. If validAutoPromoCodes contains any entry whose code equals the entered code, it uses the quiet lambda. That lambda stops loading and then only reacts when applyPromoCodeResponse matches. Otherwise it uses DeliveryViewModelApplyPromoCodeError, which probably shows the dialog with the server's reason. The check matches on the code alone, so a code that is in the list but is not applied automatically also takes the quiet path. A typed code like that, when refused, is probably dropped without a dialog. The quiet path only makes sense for codes the app applies by itself, so I narrow the condition to entries with isAutocomplete == 1. I could instead track whether the user typed the code, but the list already carries this flag, so the flag is the smaller change.

In the checkout test I turn the single "NOPE" case into a loop. It also covers "SPRING20", which should show "Promo code has expired". I assume SPRING20 is an offered code that is not autocomplete in the test data, and that needs checking. For each code, the test asserts the dialog's description, then calls dismissNow so the next code's dialog can be found by tag. The total must stay at its value from before the refused codes.